When saving in the photo effects editor fails because the picture can't be written, the app still goes on as if it had worked, toward the share screen, with no message. It should say "Could not save the picture", share nothing, and let back ask first as before. The saved picture should be a PNG, 5/6 as tall as wide, so transparent areas stay clear.

Right now the save task in Activity3_Main enables the drawing cache on captureLayout and copies it inside doInBackground, off the thread that draws the views. Afterwards it cancels the loading dialog and calls showInterstitialAd unconditionally, even when savedPath is null, so a failed write still leads to sharing. I am moving the capture into onPreExecute, keeping the bitmap in a field, and gating showInterstitialAd on savedPath. On failure I reset saveDone to false so back still asks first, and I show the toast. The fully transparent cache background only survives in a lossless format, so the saved file should be a PNG. Whether that needs a change in the write code still needs a look.

In PhotoEffectsTest, after editAll, I use the shared EditorWalk.failedSaveSharesNothing helper with the /sdcard/PhotoLabPictureEditor folder. It blocks the folder, taps save, waits for the toast, asserts that no activity started, and then checks that back still asks first. After that I expect saveAndShare to write a PNG at 360 by 300 and delete it. EditorWalk's JPEG constant goes away, so this test must stop using it.